The borrow-car status presenter refers to its threading schedulers through unclear names, an imported `a_2` and a fully qualified `io.reactivex.f.a_2.b()`, instead of the normal RxJava and RxAndroid entry points. This is hard to read, and it probably does not resolve against the libraries the app depends on. All three requests (`complateEngineerContent`, `addCooperationEngineerCar`, `searchCooperationEngineerContent`) should clearly do their work on a background I/O thread and deliver results to the view on the Android main thread. Other presenters with the same pattern need the same treatment.

Each method in `BorrowCarStatusPresenter` builds a `DataManager` call and chains `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(a_2.a())`. Here `a_2` is imported from `io.reactivex.a.b`. The two classes share the simple name `a_2`, which is probably why one of them has to be written out in full. From the context I read them as the I/O scheduler and the Android main-thread scheduler. The names say nothing about that, and I doubt they exist in the published RxJava 2 or RxAndroid artifacts. I want the code to say what it means and to build against the real dependencies.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every chain. I considered adding a shared transformer in `BasePresenter` to remove the repeated pair. I'm leaving that out for now, because a pure substitution keeps each call site's behaviour easy to check. The success and failure handling stays the same. Success still calls `complateEngineerContentSuccess`, `addCooperationEngineerCarSuccess` or `searchCooperationEngineerContent(response.getData())`. Errors still go through `ApiConsumer.showMsg` into a tip. Once the old `a_2` import is gone, nothing in the file should still refer to it.

The same pattern exists in other presenters, and I'll apply the same substitution there. Some of them, such as `RegistPwdPresenter` and `ResetPwdPresenter`, already use `AndroidSchedulers` for the main thread and only need the `Schedulers` import and `Schedulers.io()`. I'll search the project for any remaining `a_2` references. A test should replace both schedulers with synchronous ones through the Rx plugin hooks. It should then check that each presenter method calls the matching view callback on success, and calls `showTip` with the error message on failure.